SlabberEntity's graze animation depends on magic numbers: a raw entity event id of 10 and a hard-coded 40-tick duration. Both must match what the graze goal sends and what getGrazeAmount ramps over. Nothing ties them together, so they can drift apart silently. They should come from one shared source.

Today handleEntityEvent in SlabberEntity checks for id == 10 and sets grazeTicks to 40. aiStep counts grazeTicks down only on the client. The comments explain those numbers in prose: "event 10", and "40 ticks matches the range getGrazeAmount ramps over". The value 10 also has to equal whatever SiftGrazeGoal broadcasts. If someone changes the event id or the duration in the goal, the entity keeps listening for the old byte or animating for the old length, and nothing flags it.

I'll have SlabberEntity read SiftGrazeGoal.GRAZE_EVENT and SiftGrazeGoal.GRAZE_TICKS, so the goal that triggers the event owns both values. The comments then refer to the goal rather than literal numbers. This matches how the Wobble and Blub code is replacing literals with named constants. getGrazeAmount probably still ramps over a literal 40 somewhere, and it needs a look so it uses the same constant. A test should check that firing GRAZE_EVENT sets grazeTicks to GRAZE_TICKS. It should also check that other ids still reach super.handleEntityEvent.